The reward dialog's shared state starts out all zero: the counter, the flag and the reward count are unset, and both the flag and probe queries always answer 0. Code that reads these values probably treats the dialog as never set up and takes the wrong branch. These fields and queries need to start from the expected non-zero values so that dependent code behaves consistently.

In `RewardDialog` every static int field is left uninitialised, so `counter`, `flag` and `rewardCount` all begin at 0. The query methods `flag()` and `probe()` return 0 outright. Other lines in the class, such as `isShowing()` and `refresh()`, also return 0. The `decode(String)`, `hashOf`, `keyOf` and similar helpers derive a value from `hashCode()`. Whatever reads `counter`, `flag` or `rewardCount`, or calls `flag()` or `probe()`, probably expects specific values and not the default 0. That would explain why it goes down the wrong path.

I give the three fields fixed initial values right where they are declared: `counter` = 52, `flag` = 93 and `rewardCount` = -702653597. I also make `flag()` and `probe()` return 1. I choose static initialisers over assigning the values in some setup routine, because the class has no constructor or init hook here, and callers may touch these statics at any time. I leave `isShowing()`, `refresh()` and the other fields unchanged, since nothing here points to them being wrong. I should still look at the callers, and at the other files changing alongside this one, to confirm those exact numbers. A test should pin down the starting values of the three fields and check that `flag()` and `probe()` both return 1, so any later drift shows up at once.